The linked devices action button and the shared people screens need a helper for the outlined action row. Today that helper is missing, and ActionButton relies on a ToggleRow elsewhere that doesn't take the content type these screens now pass. These screens have to compile and draw their outlined rows correctly.

LinkedDevicesContent.ActionButton builds its row through CalendarUiUtils.ToggleRow. It passes an action, a filled 48-high modifier, a disabled flag, an 11-corner shape, null colors, a border from aia.a, null padding, a composable lambda, the changed bits and 436 as the defaults. The icon and content types in these screens are now jk1 rather than Action2 or ContentLambda, so the row helper has to accept a jk1 content and forward it as a Function3. UiHelpers already wraps material3's TextButton in the same way, unwrapping Modifier2 and casting the lambdas, so the outlined version belongs next to it.

My plan is for the wrapper to call dm3.g directly and to pass through the caller's changed and defaults masks unchanged. I want to avoid editing the flags. The 436 mask leaves enabled, colors, elevation, contentPadding and interactionSource at the library's defaults, so the null colors and padding from the caller are never read. Then ActionButton's call moves to UiHelpers.ToggleRow. The SharedPeopleScreens call sites probably need the same switch, and I still have to check them. A test should confirm that the row uses the default padding and colors and that the passed border and shape actually take effect.